Several members of the Tencent SDK class carry two Javadoc blocks stacked one on top of the other: an older short description, then a separate block with the behavioural notes. Javadoc keeps only the block closest to the declaration, so generated docs and IDE tooltips drop the first block. For getInstance, signHttpGet and generateQueryJson, that means the @param, @return and @throws tags are dropped too. Each member should have one doc comment that keeps both the summary and the behavioural notes, with its tags intact. Only comments change, so behaviour stays the same.

In this class the class comment, the constructor, getInstance, setOauthInfo, the clear-instance method, setSelfScreenOritation, signHttpGet, the async request method and generateQueryJson each have a short description block followed directly by a second block. The second block holds the notes that matter most: the fact that there is no locking in the lazy singleton, that setOauthInfo has to run before signing, that a method other than "get" or "post" still returns true, and that a null or empty map gives "" rather than "{}". Javadoc attaches only the last comment before a declaration, so tooling loses the first block every time.

The fix is to merge each pair into a single block, keeping the summary line first and the notes after it. Where a block has tags, they go at the end, which is where Javadoc expects them. For getInstance that means moving @return below the singleton note. For signHttpGet and generateQueryJson, the "Synchronized because both sign methods share one consumer" and the empty-map note move up above @param and @throws. The other option is to delete the older short blocks, but those hold the Chinese summaries and a few one-liners, and some of them are the only places the @param and @throws text lives. Merging keeps everything.

This touches comments only, so there should be no compile or runtime effect. I still need to make sure each merged block has exactly one opening and one closing delimiter, so that no stray comment ends up swallowing code. Anywhere else in the file with the same stacked pattern still needs a look. The receiver that calls Tencent.getInstance() and setSelfScreenOritation is being tidied separately, with renamed locals and CommConfig constants in place of the literal result codes. That does not depend on these comments.

No behaviour test applies. A practical check is to build the code and run javadoc to confirm that each listed member now shows both the summary and the notes, and that tags such as @return and @throws are no longer dropped. A checkstyle or lint rule that flags dangling or consecutive doc comments would keep this from coming back.